The cash-out tips dialog no longer builds. The shared pieces it relies on have been reorganized: the base dialog class, the analytics helper, the settings accessor and their method names are different now. The exit gift dialog has the same problem. I want both dialogs to build against the current shared code, with no change in behaviour. The same screens should appear, show the same money text, log the same event names in the same situations and still block the back key. These dialogs are part of the exit flow, so the app cannot ship until they compile again.

Right now CashOutTipsDialog extends BaseBindingDialog, typed on its CashOutTipsDialogBinding. It overrides getLayoutId and initWindow, opens itself through showDialog, reads the balance from defaultSP.getMoney, and logs through AdAnalytics.logEvent from the ads.analytics package. Apart from that, its logic is simple. A null level selects cash-out mode, which shows the 50-percent amount and logs "quit_cashout_window_show". A non-null level shows the level prompt and logs "little_quit_show". Both close paths log "little_quit_click", but only in level mode.

It breaks because the shared layer has moved and been renamed. The base dialog is now BaseDialogFragment in the f package, and its hooks are getLayoutResId, setupDialogWindow and showFragment. The analytics helper is now in ads.tracking and its method is sendEvent. The stored balance is read through AppSettings.getTotalMoney. The dialog still names the old symbols, so it cannot compile.

I could bring back thin aliases with the old names (a BaseBindingDialog subclass, a logEvent wrapper, a defaultSP facade) and leave the dialogs alone. I'd rather port the dialogs themselves. Aliases would leave two names for each concept, and the next person would have to work out which one is real. The port here is mechanical: update the imports and the superclass, rename the two overrides, switch the show call, the balance read and the four analytics calls. The control flow, the event strings, the R.string resources and the window setup body all stay as they are.

The overrides are the part that needs care. Both keep @Override, so if I get the new hook names wrong the compiler rejects it. Without the annotation, a misspelled getLayoutResId would never be called and the layout would silently not inflate. The create(fragmentManager, level) path still has to call setLevel before showFragment, because onViewCreated reads level when the view is built. The comment there still says showDialog, and I'll update it to match. The back-key listener keeps returning true for KEYCODE_BACK, so the only ways out are the close button and the image button. The balance is still shown as "$" plus formatMoney. The 50-percent amount is still shown without the sign.

The same migration has to happen in ExitGiftDialog. It also depends on the reward model, which is now RewardItem with getCoin rather than getCoins, and on the relocated ad listener, ad manager and network helper. AppActivity calls into both dialogs, so it needs to compile against their create methods. I'll check the other dialogs and callers that use BaseBindingDialog or logEvent, because those probably need the same treatment.

A Robolectric test should pin the observable behaviour, not the wiring. For the cash-out tips dialog that means:
- Opening with no level shows the dialog and logs "quit_cashout_window_show".
- Opening with a level logs "little_quit_show".
- A close click logs "little_quit_click" only in level mode.
- The money text starts with "$" and matches the stored total.
- A back key press is consumed and the dialog stays showing.

For the exit gift dialog, the test should check that the show event fires and that the first button click starts the rewarded flow. If the dialogs post DialogDismissEvent on dismissal, which seems likely, a subscriber on EventBus can check that too.